The startup check that prints the toolbar title and tile names keeps its own copy of the code that sizes the category grid tall enough to show every tile. The same sizing already lives in the test's tile-clicking helper. The layout should be defined once and reused, so the two cannot drift apart.

Right now clickTile in CategoryListActivityTest finds my_recycler_view, measures it at exactly 1080 by 4000, lays it out at those bounds, and then clicks the view holder at the given adapter position. AppStart repeats the same find, measure and layout steps inline, with its own comment about being tall enough for every tile, before it loops over the grid's children to print each category name. If the 4000 height or the width changes in one place but not the other, the startup listing and the click tests will be working from different layouts.

I'll pull the measure and layout into a static helper that returns the laid-out RecyclerView. clickTile then calls it and clicks, and AppStart calls it and iterates the children. Returning the grid rather than void avoids a second findViewById in the caller. AppStart will no longer need its View import. Behaviour stays the same, so the existing click tests and the tile printout should cover it. A test still worth adding would check that after layout the child count matches the adapter's item count, so no tile falls outside the 4000 height.